The upgrade dialogs in UserCenterMoreActivity use generic parameter names in their button click listeners, such as paramDialogInterface and paramInt. These names say nothing about what the values are. I want the listeners to use the conventional Android names for the dialog and the clicked button. Behaviour must stay exactly the same. Clear names make the dialog code easier to read and maintain.

In UserCenterMoreActivity, two upgrade prompts are built with a positive and a negative button. One prompt carries the download-in-wifi wording and the other the download-in-net wording. Each button gets an anonymous DialogInterface.OnClickListener whose onClick takes paramDialogInterface and paramInt. The positive handlers dismiss the dialog and call startUpgrade(). The negative handlers, labelled bt_quxiao and upgrade_dialog_btn_wait_text, only dismiss. The names say nothing about their role. I will rename them to dialog and which, the names Android's own documentation uses for this callback. That way anyone reading the code recognises the parameters at once.

This is a pure rename. The method signatures stay the same, so the listeners still satisfy the interface. The bodies keep the same dismiss() and startUpgrade() calls, and paramInt is never read, so there is no behaviour to preserve beyond the dismiss() and startUpgrade() calls. I will rename the parameters inside the four anonymous classes rather than pull them into shared listener fields. Sharing would be a structural change beyond the goal. I am applying the same kind of cleanup elsewhere in the same pass: localIntent becomes intent in UpgradeVersionActivity.showHome, and the vague ints in VideoActivity's onInfo and onError become what and extra. No new test is needed. A compile plus a quick manual check that both buttons still dismiss the dialog, and that the positive one starts the upgrade, is enough.